Every screen that shows its form through the multi-row form adapter has to cast each row it reads back to Form1Multiple, whether it reads the row's name, content, id or click flag. The casts are repeated all over the click handlers, the audio playback and the submit code, which makes the code noisy and hides type mistakes until runtime. Rows read from the adapter should already carry the row type, so call sites can use them directly and the compiler checks them. Screen behaviour should not change.

Here, the item click listener switches on the row name: "设备信息more", the map row and "报修人电话". playerAudio marks the row as clicked and plays its content. Each of these first wraps adapter.getData().get(position) in a cast to Form1Multiple. The cause is probably that the adapter's data list is not typed with the row class, so every caller gets a plain object back. Adding a small typed getter in each activity would only move the cast around. The better fix is to give the adapter's data the Form1Multiple element type where the adapter is declared. Then getName, getContent and setClick resolve without casts, and the same cleanup applies in ReturnDispatchActivity, KeepCheckTroubleInfoActivity, DeviceOpenCheckActivity, OutsourceReviewActivity and any other screen that uses this adapter.

The main risk is any adapter that really holds rows of more than one class. With typed data that becomes a compile error rather than a runtime ClassCastException, which is what I want, but the adapter's declaration and its other callers still need a look. Runtime behaviour should stay identical, since only the casts go. A check should confirm the project builds. On this screen, tapping the toggle row should still expand and collapse the device info, tapping the phone row should still dial the stored number, and tapping the recording should still start and pause playback and reset the icon when playback ends.